The game ships without the Huawei channel SDK, so players on Huawei devices have no sign-in or in-app payment. The launcher should now also create and initialise a Huawei SDK module, ahead of the existing CDK and Huawei conversion modules, and the startup check should reflect the new order.

The startup test currently asserts that the launcher builds exactly two modules, with ULCdk at index 0 and ULHuaweiConvert at index 1. It then checks that ULHuaweiConvert's init has registered its eventPaySuccessfully listener and that the launcher goes on to GameActivity. Once the Huawei SDK module is added to the configured list, probably as the first entry, this test breaks. The count becomes three, and each existing module moves down one index.

I'll update the count to 3 and move the ULCdk and ULHuaweiConvert checks to indices 1 and 2. That keeps pinning both the order and the fact that the launcher still creates them. I won't assert the SDK module's type here. Its login, pay and dialog behaviour gets its own dedicated test on the shared AppTest base, which is growing a game controller and message and post helpers for that purpose. The listener and GameActivity assertions stay as they are. The SDK module probably posts eventPaySuccessfully, so the convert module registering its listener at init still matters.